The pharmacy results click handler reads the drug price response through the fragment's getPriceState() accessor. The fragment now exposes its price state as a property, drugPriceState, and its own "request prescription" path reads from that. The handler should read from the same state, so that the brand name in call and transfer dialogs, the transfer request's locate result, and the quantity and days-supply filter options all come from the response the screen is actually showing. The behaviour of each click branch, including the null fallbacks, should stay the same.

Today PharmacyDpcClickListener gets the price response in six places by calling fragment.getPriceState().drugPriceResponse. The uses are: the brand name passed to the alert dialog's description format, the brand name assigned to str for the other dialogs, the prescription's pharmacyLocateResult, the claim information's pharmacyLocateResult used when the prescription's is null, and the drugPriceFilter quantities and daysSupply that fill the filter option lists.

On the fragment side, the LocatorViewModel field is renamed to drugPriceState. That view model is created per fragment with by viewModel(), and the fragment's request prescription intent now reads drugPriceState.drugPriceResponse instead of requestViewModel(). The listener's fragment is probably that fragment, so I'll check its type. If it is, getPriceState() no longer fits the fragment's surface, or it points at a different source than the one the fragment itself reads. Either way the listener should read the property directly, so both sides use one source.

I'm doing a plain swap to fragment.drugPriceState.drugPriceResponse at every call site, not adding a new getter on the fragment. A getter would bring back a second name for the same thing. The swap also leaves every condition as it is: the rightfaxIntegration check (null or not 1), the fallback from the prescription locate result to the claim's, and the empty list when the response, its data, or the filter is missing. I'll search for any other callers of getPriceState(), because removing or keeping that accessor depends on them. I also need to confirm that ConfigManager.getBrandNameOrEmpty still accepts a nullable response.

A test should set a price response on the fragment's drugPriceState and then run each branch. The dialog description should be formatted with that response's brand name. A transfer should start from the prescription's locate result and fall back to the claim's only when the prescription's is null. The quantity and days-supply lists should match the response's filter. With a null response, both lists should be empty and the brand name should come out empty.